View injection across the app goes through the project's own `zj.health.patient.BK` helper, not through Butter Knife itself. The adapters, view holders, activities and helper views all call it, including the walking-route list adapter with its start, end, walking, bus and subway rows. We want every one of these call sites to inject directly through the Butter Knife library. That removes the in-house indirection, so the code reads like standard Butter Knife usage and no longer depends on an extra project class.

Each view holder in ListItemMapLineWalkAdapter (ViewHolderStart, ViewHolderEnd, ViewHolderWalking, ViewHolderBus, ViewHolderSubway) binds its @InjectView fields by calling BK.inject(this, itemView). The same pattern appears in the other adapters, in HeaderView, CustomSearchView, and in activities such as ToolListActivity, which call BK.inject(this). Switching to ButterKnife.inject keeps the argument lists the same: (target, view) for holders and (target, activity) or (activity) elsewhere. The only change is the class that handles the call. I'm assuming BK is a thin pass-through, so behaviour should not change. I still need to check BK for any extra work, such as logging, null guards or a debug toggle, before I drop it at every site.

In each file I add the butterknife.ButterKnife import and remove the zj.health.patient.BK import where one exists. HeaderView and CustomSearchView have no BK import to remove in these hunks. They probably share BK's package. Field ordering is unchanged: ViewHolderEnd still injects before setting `view`, and ViewHolderStart sets `view` first. Other callers of BK may remain in files I haven't touched yet, so I'll search the project for them. A compile check is the main verification. Beyond that, a quick run that opens a route list with each row type confirms the injected TextViews and ImageViews are non-null.